The dashboard binding classes reach into framework internals: they assign a child binding's containing-binding field directly and pass an unclearly named root-view field to the text helpers. They should use the supported public data-binding calls, so that the code is readable and does not break when internal field names change.

In AccountDashboardBinding the constructor links topInformationBar to its parent by writing this straight into the child's s_2 field. On a full rebind it passes this.l to TextBuilders.setTextFromResource and setHintFromResource for the empty description and the account-operations hint. Both rely on unclearly named internal fields of ViewDataBinding. The public API already covers both jobs: setContainedBinding registers an included binding with its parent, and getRoot() returns the root view that the resource helpers need. I use those instead of just renaming the fields, because the fields are still internal and can change. The sibling bindings (credit dashboard, IBAN detail, credit options, gastro) get the same edit, and the IBAN detail and credit options bindings also have their h(), a() and o() calls replaced.

The null check on topInformationBar stays. The text calls keep their guard on bit 8, so nothing else about when they run changes. A test should confirm that the top bar shows the expected text and hint after the first bind, and that the parent and child are still linked.